The camera pipe dependency component still refers to several pipe types by short, unclear names: the interop and metadata configs, the per-graph camera metadata, the camera pipeline and the capture-sequence state provider. Those types now carry descriptive names across the project, so this component no longer lines up with the factories, providers and tests that build the same objects. It needs to use the same names so that it builds and can be read next to the rest of the wiring. How the graph objects are created and shared must not change.

Today the component spells several pipe types with opaque names. createActiveProvider returns an h_2.b_2 and getCameraCharacteristics returns an h_2.c_2. Inside the per-graph provider switch, the result of cameraConfigProvider.get() is cast to g_2 in cases 0, 6, 7 and 16. cameraPipelineProvider.get() is cast to b_2 in cases 1 and 8. In case 8, captureSequenceProcessorProvider.get() is cast to the pipe-package v_2. Each of these points at a type whose meaning is unclear from its name, and the surrounding code now uses descriptive names for them. CameraModuleFactories already builds a CameraMetadata from a CameraGraph.Config and a CameraPipeline. CameraControllerFactory takes a CameraGraphId, a CameraPipeline and a CaptureSequenceStateProvider. The test uses those names as well.

The cause is simply that the names here no longer match the rest of the codebase. Every place that still casts to g_2, b_2 or v_2 will stop compiling, and reads badly anyway. So I map them across. h_2.b_2 becomes CameraPipe.InteropConfig and h_2.c_2 becomes CameraPipe.MetadataConfig. g_2 becomes CameraMetadata and b_2 becomes CameraPipeline. The pipe-level v_2 becomes CaptureSequenceStateProvider.

I keep the existing style of fully qualified names in the casts rather than adding imports. The file already writes most pipe types that way, so the change stays narrow and avoids clashes with similarly named classes elsewhere. I also leave the method names createActiveProvider and getCameraCharacteristics alone, even though they now read oddly next to InteropConfig and MetadataConfig. Renaming them would mean checking every caller, which is a separate concern. The remaining opaque names, such as graph.h_2, graph.g_2, graph.i_2, internal.j_2 and compat.N_2, are left as they are. They are outside this rename and still need a look later.

One subtlety must survive. captureSequenceProcessorProvider.get() is cast to the graph-package u_2 in case 0, and in case 8 it is cast to the renamed CaptureSequenceStateProvider. So one object is probably playing both roles. I only rename the target of the second cast; I do not touch which provider is read. Likewise, the comments about graphProcessorProvider serving three roles, and about cases 7 and 9 taking the controller as a Provider to break the cycle, describe behaviour I leave unchanged. The argument order into CameraGraphImpl, Controller3A, u_2, GraphListenerProvider and CameraControllerFactory stays exactly as it is.

Other pieces move with this. CameraModuleFactories and CameraControllerFactory change their signatures to the new names. CameraComponent now returns a CameraPipe from getCameraPipeline. The Kotlin test switches to CameraGraph.Config, CameraGraphId, CameraPipeline and CameraMetadata, including in its overriding factory. CameraConfigFactory, GraphListenerProvider, Controller3A, CameraGraphImpl and the u_2 constructor must accept the renamed types. Those probably change elsewhere, and I need to confirm their parameter types agree with these casts, since a mismatch would fail to compile.

For testing, the existing CameraModuleFactoriesTest is the main guard. It checks that the metadata built by CameraConfigFactory keeps the same pipeline and config, that the graph id and processors can be constructed, and that a null from the shared factory is turned into a NullPointerException rather than returned. Beyond compiling, it would help to pin down two things about a graph built through this component. The object handed to the controller and to the capture-sequence processor should be the same instance across the u_2 and CaptureSequenceStateProvider casts. And the camera metadata passed to the graph, the listener and Controller3A should also be one shared instance.